The DI provider factories wrap each module result in the opaque m8.b_2.c and declare that they implement the opaque n8.a_2, so it is hard to see what they do. They should use the standard Dagger null check for provided values and drop that unclear interface. The goal is readable, conventional generated-style code.

Right now ProvideSettingsStoreFactory declares that it implements n8.a_2. Its static provide method calls RepositoryModule.instance.provideAppBehaviorRepository and passes the returned AccountSyncSource through m8.b_2.c. The sibling factories read like Dagger factories, so b_2.c is probably the null check for a provides method's result. What that helper and the marker interface mean is unclear from the names. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, which states the intent. The class has only a static method, so implementing a_2 adds nothing I can see, and I'll drop it. I'll still confirm that nothing refers to these factories as a_2.

I'm not changing behavior otherwise. The arguments, their order and the module call stay as they are. I'll make the same replacement in every factory in app.di. Where a file imports b_2 and a_2 by short name, I'll swap those imports for Preconditions. I'll update the doc comments that mention b_2.c. A test should pin down that provide returns the module's value unchanged and still fails the same way when the module returns null.